The replay screen (TutorialScreen2) is hard to read and easy to misuse because most of its names say the wrong thing. The label that shows the player's own side is called "blackLabel" even when the player is white. The result panel is called "gameBoard", the move controller "state", the game data "settings", and the running animation "stoneTexture". Layout maths uses bare locals like v and v2. Rename these so each name says what it holds, keeping the screen's behaviour exactly as it is, and update any callers, including tests, that reach the public fields.

The screen builds a MoveHistoryController from the GameData it receives and steps its cursor back and forth from the prev/next buttons and from the left and right arrow keys (keycodes 21 and 22). Each step queues a Move carrying the state at the new cursor, and drawContent turns the first queued event into a Piece animation. It drops that animation once it has finished. Two labels show skip counts, a TimerWidget shows "cursor / count" or a tick, and a ResultPanel is drawn once the cursor is past the move count. The logic is fine, but almost every field name misleads. blackLabel is built with data.playerSide, and whiteLabel with the opposite side plus the opponent profile. So they are really the player and opponent labels. gameBoard is a ResultPanel, state is a controller and not a game state, settings is the match data, and stoneTexture holds an animation, not a texture.

I'll rename the fields to gameData, controller, playerLabel, opponentLabel, resultPanel and animation. I'll also give the constructor parameters, the keyDown argument, the region local and the layout locals real names. In onResize, v, v2, v3 and v4 become buttonSize, buttonMargin, quarter and half, which matches the comments describing 70% of the bar height and the quarter/half board sizes. The Move events are queued with a bare literal 1 as the type. I'll use the named Move constant instead, but only after checking that Move.NULL really is 1, since anything else would change how MoveAnimator treats these events.

I'm keeping this a pure rename. It's tempting to fold the four copies of the cursor step (two buttons, two keys) into one helper, and the comments already say they must stay identical. It's also tempting to touch the odd next-button bound, which uses cursor <= moves.size. Both would change structure or behaviour in a change that is meant to be reviewable as names only, so I'm leaving them alone.

There are two shadowing traps. In the constructor, renaming g to game means the parameter now shadows the screen's game field, so the anonymous ClickListeners capture the parameter, just as they captured g before. It should be the same object, because super(game, true) probably stores it, but I'll confirm that. The sharper one is onResize. Today its parameters are w and h, so "tileSize = (int) (width * 0.5F)" reads a width field from the base class. Once the parameter is named width, that line reads the parameter instead. That is only equivalent if super.onResize copies the parameter into the field, which I need to check before renaming. Otherwise I should keep the field reference explicit. dispose and drawContent keep their local g, so they are unaffected.

Because these fields are public, outside code breaks on the rename. ReplayTest reads replay.state and replay.blackLabel. OnlineTest reads state.getMoveCount, getStateAtCursor and getLastMove on the replay screen. All of these move to controller and playerLabel. I'll search the project for any other readers of the old names.

For tests, the existing replay tests already pin the behaviour that has to survive. The move count is 3, three prev taps give "1 / 3", two next taps give "3 / 3", the last move type is CONCEDE, the player label holds two cells after rotating to landscape and back, and arrow keys 21 and 22 step the cursor. They should pass unchanged apart from the field names. A check that playerLabel shows the player's own skip count when the player is white would be a useful addition, since that is exactly what the old name obscured.